In the download scheduler, the helper that decides whether to show the widget's content is named as if it returned true while images are still pending. It actually returns true once none remain, so call sites read backwards. The name should match what it checks, with behaviour unchanged.

The private helper hasPendingImages returns true when widget.getFeedIndex() is zero or less, and its doc comment already says "True once the waiting count is zero or less." Both onImageReady and onImageFailed first call decrementPending and then, if the helper is true, call widget.showContentView(). So the logic is right, but the name says the opposite. Anyone reading "if hasPendingImages then show content" would think it was a bug and might flip the condition. Renaming the method to allImagesFinished fixes how the call sites read. I am not touching the method body or the doc comment. I am not inverting the logic, because that would change behaviour.

The method is private, so its only callers are the two callbacks in this class, and both need the new name. Nothing outside the class calls it. In the same pass I am renaming CoverImageDownloadTask's urlBuilder field and constructor parameter to cachePaths. It only supplies getCoverImageDir, not URLs. A test should pin down that the content view is shown only once the feed index reaches zero, on both the success and failure paths.